The background sync that pulls channels, radios, watch-time records and watched items from the server and saves them into the local database uses cryptic local names such as nR, iR, nI, nicc, nEPG and ddd. In the watched-items import, a variable called tempo actually holds the "tipo" field. This makes the import code hard to read and invites mistakes when someone adds or maps a field. The names should say what each value is, matching the JSON keys and table columns, and the import behaviour must stay exactly the same.

Inside MainActivity, four similar import blocks each append a closing brace to a buffer and parse it into a JSONObject. Each then walks the "Resultado" array and copies fields into a ContentValues-style dados before inserting into canal, radio, tempo_assistido or assistidos_vod. The logic is fine, but the locals holding the fields have names that give no clue to their contents. iR holds id_xtream, nR holds imagem, nI holds nome, nicc holds categoria and nEPG holds epg. In the assistidos_vod block it gets worse: tempo holds "tipo" and ddd holds "date". The tempo_assistido block just before it uses tempo for "segundos", so the same name means two different things about a hundred and fifty lines apart.

The cause is naming alone, so the fix is a rename inside each block with no change to control flow. I'll name each local after the key it reads, with imagem, nome, categoria, epg, tipo and data. For id_xtream I'll use IDXtream. That breaks the usual lower-camel Java convention, and idXtream would be the conventional choice. I prefer a single name used the same way across all four blocks, and IDXtream reads clearly next to the other field names. Either would work, but the names must be consistent across the blocks. I'll leave tempo as it is in the tempo_assistido block, because there it really is a time value in seconds.

Java allows a local to shadow a field, so a field called nome or data would not break compilation. The real risk is an enclosing local or lambda parameter in the same method that already uses one of these names, such as data or nome. That would be a compile error, or worse, an accidental capture. I still need to check each enclosing doInBackground scope for such a clash before settling on the names.

Behaviour has to stay identical, and a few details depend on the declaration lines. In "String nR, iR, nI, nicc, nEPG = "";" only the last variable gets an initialiser, and the renamed declaration keeps that same shape. Every variable is assigned before it is read inside the loop, so definite assignment still holds. The guards must stay the same. Canal and radio rows are inserted only when id_xtream, imagem and nome are all non-empty. Tempo_assistido rows need id_xtream and segundos. Assistidos_vod rows need id_xtream and tipo, and date is not checked. The keys passed to dados.put and the table names do not change, only the variables feeding them.

Nothing else in the file should need to change, because these names are all local to their blocks. The publishProgress messages, the JSON parsing and the conexao.insert calls stay as they are. I won't touch the repeated structure of the four blocks either. Pulling them into a shared helper would be a larger change with its own risk, and it is not what this is about.

A test should confirm the rename changes nothing observable. I'd feed each import a small "Resultado" array with one complete record and one record missing imagem or nome, or tipo for assistidos_vod. The test then checks that only the complete record lands in the right table, with each column holding the matching JSON value. For assistidos_vod in particular, it should check that the tipo column gets "tipo" and the date column gets "date", since the old names there made it easiest to swap them by mistake.